The Facebook and Google buttons on the login screen do not actually sign anyone in. Tapping one only hands the site name to a caller-supplied callback, so the screen never opens the provider's sign-in, never gets a token back and never logs in with it. The screen should run these sign-ins itself. It should open the provider's flow, exchange the returned token for a session and report success, redirect or failure the same way the password login does. A cancelled sign-in should do nothing, and a provider error should show a message. Social and OAuth buttons should also be told apart in UI tests.

Right now `LoginScreen` wires up the password form, the continue, forgot-password and QR actions, and then passes `onSocialLogin` straight through to `LoginStateContent`. When a Facebook or Google button is tapped, the screen just calls whatever the caller gave it. The screen already takes `loginManager` and `googleClient` parameters, but it never uses them to start a sign-in. It also never listens for the provider's answer, so nothing reaches the view model. This is the gap. The screen owns the view model, its `loginJob` and its event channel, so it is the natural place to turn a provider result into a session.

My plan is for the screen to build its own site handler and pass that to `LoginStateContent` in place of the caller's callback. For "facebook" it calls `logIn` on the login manager with the callback manager and the "email" and "public_profile" permissions. For "google" it feeds `google.signIn()` into a result launcher. The Facebook callback manager, and any fallback login manager or Google client used when the caller passes none, must stay the same across recompositions. I want a small `remember` helper on the composer that reads the slot and stores a freshly computed value only when the slot is new. The Facebook callback has to be registered while the screen is in the composition and has to reach the latest handlers. That belongs in its own composable, `FacebookLogin`, which keeps the success, error and cancel lambdas in state and registers through an effect keyed on the manager and callback manager. Google gets the matching treatment through `GoogleSignInCallback`.

Both successes go through one guard. A sign-in starts only when the state is `Resource.Success`, so it never runs on a loading or failed screen. Any running `loginJob` is cancelled before the new one is launched on the view model's dispatcher. Facebook runs the existing `LogInWithFacebookCoroutine` with the token from the result. Google needs a counterpart that takes the account's ID token. It sets `isLoginInProgress`, calls the session manager's Google login, and sends `LoginSuccess` or `LoginRedirect` depending on whether social registration is finished, or `LoginFailure` on an exception. After that it clears the progress flag. I would rather share this one guard than hand both paths to the caller, since the caller has no view model to cancel against.

Cancel is a no-op on both paths, with no message and no login. A provider error goes through `errorSink` with the same `messageFor` text the other errors use. That lookup is forced non-null, so I should check that it always yields a message for provider exceptions. The restart lambda for `LoginScreen` is also long enough that I'd move it into a named `LoginScreenLambda` taking the same arguments. That class is probably shared with the new Facebook composable, and I need to check that it handles both argument lists.

There is a clash to fix as well. `OAuthLoginButton` tags itself "login:" plus the option name, which is the form the social buttons take in the test. So I'll retag OAuth buttons as "oauth:". Any existing test that clicks an OAuth button by its old tag probably needs updating too.

The test should pin down three things. First, with no account set on the Facebook and Google test doubles, tapping "login:facebook" and "login:google" and idling the looper leaves no login, no message and no token. Second, with a Facebook account set, tapping logs in and hands the stored session token to `onLoggedIn`. Third, after clearing the session, a Google account does the same. The test should also reset both doubles' accounts after each run.